The attachment upload view in discussions does two things wrong. When the server rejects the signed-URL request or the upload itself, the app never reads the server's error message. The user sees only the generic server error fallback even when the server sent a useful reason. Also, tapping cancel on an attachment does not stop this view's own network calls. The signed-URL request and the upload keep running in the background, and their callbacks can still fire. Cancel should stop all in-flight work for that attachment, and real server error messages should be shown.

Right now both error-handling branches, the signed-URL callback and the upload callback, pass `response.errorBody().toString()` to Gson. That is the object's description, not the body text. So `fromJson` either throws `JsonSyntaxException` or yields an `ApiError` whose message is null, and the code always falls through to the server_error fallback. The existing comment even admits this. The fix is to read the body text with `errorBody().string()`, which gives Gson the actual JSON the server sent.

`string()` can throw `IOException`, so each catch needs to add it next to `NullPointerException` and `JsonSyntaxException`. That means importing `java.io.IOException`. The existing fallback stays as it is, so an empty or unparsable body still ends in the generic message. The empty-string case makes `fromJson` return null, and the later dereference throws a `NullPointerException` that is already caught. I'll rewrite the comment so it no longer describes the old `toString` behaviour. Because `string()` consumes the body, it must be read only once per response, and each branch does read it once.

For cancellation, `handleCancel` only calls `cancelPendingRequests(ATTACHMENT_REQUEST_TAG)`, and its Javadoc says outright that `uploadCall` is not cancelled. The signed-URL request is enqueued inline, and the view keeps no reference to it, so nothing can cancel it. I'll add a `signedUrlCall` field holding `Call<SignedUrlResponse>`. I'll assign it before enqueueing, then cancel both it and `uploadCall` in `handleCancel` after the tag-based cancel, each with a null check because either may never have started.

I could have routed these calls through the shared tag mechanism instead. That probably only covers requests sent through the application's own queue, not Retrofit calls, so holding the `Call` objects and cancelling them directly is the simpler option. Cancelling a call that has already completed does nothing, so no extra state tracking is needed. One thing to check: after `cancel()`, Retrofit invokes `onFailure` with an IOException. That may call `updateViewState` or report an error on a view the listener is removing, so the failure callbacks should probably check `call.isCanceled()` and skip error reporting. I'll look at those callbacks before finishing.

Tests should pin down several things. A non-2xx response with a JSON `ApiError` body should surface that body's message and status rather than the fallback. A non-JSON or empty error body should still produce the server_error fallback without crashing. Cancelling during the signed-URL phase should mark `signedUrlCall` cancelled and should not start an upload. Cancelling during the upload should mark `uploadCall` cancelled. Cancelling before any request exists must not throw.